Several Robolectric tests for the image editor's material-store round trip each carry the same long setup. That setup agrees to the privacy policy, builds ImageEditorActivity with an open model, copies a fetched image to the path GDFileStorage uses for its URL, inserts a MarkMaterialContentBean on a background thread, and polls the looper with a ten-second timeout. The border, background image, add-picture and sticker panel tests all repeat it. I want that plumbing written once and shared, so each test reads as its scenario: open the editor, keep a store material, pick it, wait, then assert. The assertions and behaviour should stay as they are.

Right now the border panel test does everything inline. It saves the privacy agreement on the application and wraps the page PNG in an ImageEditorOpenModel. It builds ImageEditorActivity through Robolectric with that model as an extra, idles the main looper, and takes the editor manager. Then it resolves GDFileStorage.getLocalPathForUrl for the material URL, creates the parent directories, and copies a generated PNG there. It inserts a MarkMaterialContentBean with id, type, updatedAt 100 and a JSON content string into PhotoEditDatabase, on a joined thread. Last, it loops, idling the looper and sleeping 20 ms, until the inner border element appears or 10 seconds pass. The background, add-picture and sticker tests repeat the same steps, with the id, type, content, URL, the panel opened and the condition waited for changed. The sticker test already has its own private waitFor helper.

The trouble is pure duplication. Each of these tests is about twenty lines of ceremony around a few lines that matter. If the editor's open contract changes, for example the extra key or the privacy gate, every copy has to be edited by hand. So I want three helpers in a shared test file in the com.ixsatix.module.ttxs.imageedit package, apart from the existing png extension, which lives in com.ixsatix.video.clip.edit. openImageEditorOn takes a page path and returns the set-up activity. keepStoreMaterial is an extension on TemporaryFolder taking id, type, content and URL. It writes the image to the local URL path, inserts the bean, and returns that local path. waitUntil polls a condition with the same looper-idle, 20 ms, 10-second loop. Making keepStoreMaterial a TemporaryFolder extension lets it generate its own PNG. The return value is nullable, matching getLocalPathForUrl, so callers add `!!` the way they did before.

I could have put a base test class or a JUnit rule in there instead, but top-level functions fit the existing png extension style. They also leave each test's rule and runner as they are. The sticker test's private waitFor goes away in favour of the shared waitUntil, and its java.io.File import stays because it still uses File elsewhere.

There are edge cases to keep. waitUntil must not throw when it times out. The old loops just fell through and let the assertions fail with a meaningful message, and the background test's condition is "picture still equals page", which callers now invert. The database insert has to stay off the main thread, since the original ran it on a separate thread on purpose. updatedAt stays at 100 inside the helper.

After the refactor, every test should still pass with its assertions untouched. That means the border's bounds and image, the background URL becoming the local path, the picture count, and the sticker results all behave exactly as before. The now-unused imports come out of each file: PrivacyPolicyHelper, GDFileStorage, the bean, the database, the activity, the open model, Robolectric and RuntimeEnvironment.